SearchActivity refers to its own nested types through redundant qualifiers. It writes SearchActivity.VideoAdapter, SearchActivity.PageRequestListener and even SearchActivity.VideoAdapter.VideoViewHolder, in places where the short name already resolves: the adapter field, the adapter's constructor and listener field, the cast in onBindViewHolder, bindHolder's parameter and setupAdapter. Some of these spots already use short names, so the style is mixed, and the long forms make the code harder to read. References to the nested types should use their simple names, in line with the similar cleanup of fully qualified support-library calls in the recorder screen. Behaviour must not change.

Inside SearchActivity, several references to nested types carry more qualification than they need. The field holding the adapter is typed SearchActivity.VideoAdapter. Inside VideoAdapter, the listener field and the constructor parameter use SearchActivity.PageRequestListener. onBindViewHolder casts to SearchActivity.VideoAdapter.VideoViewHolder, and bindHolder takes a VideoAdapter.VideoViewHolder. setupAdapter builds the adapter with new SearchActivity.VideoAdapter and a new SearchActivity.PageRequestListener. Other spots already use the short form: onCreateViewHolder returns new VideoViewHolder, and the class itself is declared simply as VideoAdapter. The mix is only a style problem, but it makes the adapter code noisier than it should be.

Because VideoAdapter and PageRequestListener are members of SearchActivity, their simple names are in scope everywhere in the outer class. VideoViewHolder, declared inside VideoAdapter, is in scope inside the adapter's body, which covers both the cast and bindHolder. Dropping the qualifiers therefore resolves to exactly the same types. I would leave the rest of the file alone. Moving the adapter to its own file or making it static might be worthwhile, but that changes structure and goes beyond tidying names. The recorder screen gets a matching cleanup, where fully qualified ContextCompat and ActivityCompat calls become imports.

The one risk is a name clash: an imported or inherited type called VideoAdapter, VideoViewHolder or PageRequestListener would shadow or compete with the nested one. The file probably has none, and the compiler would catch it. No test is needed beyond a clean build and a quick search screen run to confirm that binding and paging still work.